Several UI tests repeat the same login ritual line for line. Each one serves the MQTT binding, builds LoginActivity, accepts the first dialog, ticks the agreement box, types the seeded user and password, submits, waits for the login to finish, follows into MainActivity, waits for the Home tab to show "Living room", then switches to the Me tab and pauses. The copies have already drifted in their timeouts and in how they reach Main. The login flow and tab switching should be written once so every test logs in and navigates the same way, and a change to the login screen only needs one fix.

Right now DebugTest's debug-options test drives the whole login itself. It calls serveMqttBinding, builds LoginActivity through Robolectric and clicks the positive button on ShadowDialog's latest dialog. It ticks cb_agree if that is unchecked, fills et_user and et_password from StandIns, submits, and waits up to 40000 ms for isFinishing. Then it follows into MainActivity, waits up to 60000 ms for "Living room", selects navigation_me on the BottomNavigationView and waits 200 ms. DeviceLogTest carries a near-identical copy. EnergyJobTest does it with 15000 ms, uses AppHost.open rather than follow, and skips the MQTT binding. HomeDriver has yet another copy as logInToMain with a 10000 ms limit.

I want one shared entry point on AppHost, logInToMain, that owns the MQTT binding and the login steps, plus a showTab helper that selects a bottom-navigation item and returns the same MainActivity so calls can chain. HomeDriver's logInToMain moves to AppHost so the non-Home tests don't reach into a Home-specific driver for login. The "Living room" wait stays in HomeDriver.syncedHome, which already asserts it with a 20000 ms limit. So DebugTest calls logInToMain, then syncedHome, then showTab to navigation_me, and this shortens its sync wait from 60000 ms. EnergyJobTest chains showTab directly without the Home sync.

Once the login code is gone, DebugTest no longer needs the CheckBox, EditText, BottomNavigationView, Robolectric and ShadowDialog imports. The same cleanup applies in the sibling tests. DeviceLogTest still uses ShadowDialog later, so that import has to stay there. The test body after reaching the Me tab is unchanged: three iv_head clicks and the assertions on the debug options. Running the suite should show the shared helpers still land on the Me tab with the head view present.